The incoming-call code in the Firebase messaging service spells "incoming" wrongly in two member names: the method that shows the incoming-call screen and the socket listener that hides it. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Both names should use the correct spelling of "incoming". Behaviour must stay exactly the same: same socket events, same display and hide logic.

The service has a private method, displayImcommingCall, which it calls from the message handler when diffTime() is at most 15, right after configSocket(). It also has a private Emitter.Listener field, hideIncommingCall, which configSocket registers for three socket events: Constants.CANCEL_CALL, Constants.TIMEOUT_CALLING and Constants.HIDE_MODAL_RECEIVE_CALL. That listener's call method shows the missed-call notification. Both names misspell "incoming". This is purely a naming problem. Nothing about the logic is wrong, so I am renaming them to displayIncomingCall and hideIncomingCall and leaving the bodies alone.

Both members are private, so every reference should be in this class. In this file that means the one call site in the message handler, the three socket.on registrations, and the two declarations. I still need to check the rest of the project for the same misspelling, for example in comments or in other classes. I am not going further, such as renaming the Constants keys or restructuring the listener, because that would turn a rename into a behaviour change. There is no new behaviour to test. A build confirms that no reference to the old names is left. A quick manual check should confirm two things: an incoming push still shows the call UI, and a cancel or timeout event still hides it and posts the missed-call notification.